SynchronizedLazy takes its initializer as an unclear single-method type, hb.a_2, whose call method is a(). That makes it awkward to build from a plain Kotlin-style lambda and hard to read. It should accept a standard no-argument function type, keeping the lazy, once-only initialization it has today.

Right now SynchronizedLazy keeps an hb.a_2 initializer and calls a() on it. It uses TimeProvider.SYSTEM_CLOCK as the "not computed" marker and re-reads value under the lock, so the initializer runs at most once. It drops the initializer after success. If the initializer throws, value stays unset and the next call retries. None of that logic needs to change. Only the type of the field, the constructor parameter and the local variable moves to kotlin.jvm.functions.Function0, and the call becomes invoke(). Wrapping or adapting hb.a_2 would leave the unclear type in the public constructor. Since other types such as TimeProvider's factory and clock methods are being moved to their real interfaces too, swapping the type directly fits.

Callers that pass an hb.a_2 probably need a look, since they must now supply a Function0. The ib.e_2.d null check on init stays as it is. A test should pin down that toString reports "Lazy value not initialized yet." before any call, that the initializer does not run at construction, that a throw on the first call is retried, and that later calls return the cached value without running the initializer again.